`fn:tokenize` on an empty input string should return an empty sequence, so counting its result gives 0. The regular-expression tests do not cover this case today. This matters because callers often iterate over or count the tokens of an empty value and expect nothing back.

The regularExpressions test in XPathFunctionsTest already covers case-insensitive and case-sensitive `fn:matches`, character-class subtraction, `fn:replace` with group references, and `fn:tokenize` splitting 'a, b,c' on ',\s*'. It never tokenizes an empty string. A naive split would probably give one empty token there, but XPath says the result should be an empty sequence. The tokenize implementation behind `fn:tokenize` still needs a look to confirm it special-cases empty input rather than relying on a plain regex split, and it may need that guard added.

I'll extend the existing concatenated assertion instead of writing a new test, because the other cases are already chained with '|' separators. I'll append `count(fn:tokenize('', ','))` and expect "|0" at the end of the output. Using count pins the number of items, which is better than an empty string-value that would look the same for one empty token and for none. Similar edge-case checks are going into the EXSLT, algebra and update tests alongside this one.